The app's shared cookie store is called DbCookieStore2. The name says nothing about what the class does, and the "2" suggests some leftover variant of xUtils' DbCookieStore. It should get a descriptive name so readers of the HTTP, web view and test code can see it is the persistent cookie store. Behaviour should stay the same.

HttpResponseHandler builds a single static CookieManager around DbCookieStore2.INSTANCE with CookiePolicy.ACCEPT_ALL, so every request shares one store. That store is an enum singleton. It keeps cookies in the same "cookie" table and unique index as xUtils' DbCookieStore. The only issue is the name, so I'm renaming the enum to PersistentCookieStore, which says what it is. I'm not merging it into xUtils' DbCookieStore. The table, constructor logic and limits stay exactly as they are, and only the identifier changes.

Every reference has to follow the rename. That means the import and the CookieManager construction here, WebViewActivity's cookie copy into the WebView, the static warm-up in the test Steps class, LoginTest, and the javadoc on the cookie entity. The enum constant stays INSTANCE, so call sites change only the type name. Nothing about storage changes, so existing rows in the table stay readable. LoginTest's expiry check still has to pass against the renamed store: an expired "remember" cookie must be dropped and the "visit" cookie with a Max-Age must be kept.